The included-layout change handlers in our data binding classes test for a whole-object change against a bare literal 0. That is opaque and silently wrong if the "all properties" id ever changes. They should check against the project's named "all fields" identifier, with behavior otherwise unchanged.

Today onChangeLoadingBar and onChangeView in this binding only set a dirty bit (0x1L and 0x2L respectively) and return true when fieldId equals 0. The comment says 0 means a whole-object change. Any other field id returns false and leaves mDirtyFlags alone. The intent is right, but the literal hides what 0 means and ties the check to an assumed value. The same pattern repeats across many binding implementations: the loading bar, toolbar, home line view, login field and item select exercise handlers, plus an onFieldChange range check.

I'll compare against com.ixleza.app.BR._all everywhere instead of inlining a new constant per class, so there is one source of truth. The dirty bits, synchronization and return values stay exactly as they are. Other binding classes not in front of me probably still need the same sweep. A test should fire a whole-object notification on an included binding and confirm a rebind is scheduled, and confirm that a specific property id does not schedule one.